The pad home task list screen no longer builds against the current adapter and view-lookup signatures. The adapter construction, view lookups and "more" click registration need to type-check again, while the list, its empty state and the tv_more tap keep working.

In refreshTaskList the adapter is created lazily. It is built straight from taskRecords and attached to rebuild_pad_rv_task. An inflated rebuild_view_no_result view becomes the empty view, with its emptyTipTv made visible. tv_more is registered by passing an IntArray. The compile errors probably come from three places. PadHomeTaskAdapter now expects MutableList<LearningLessonRecord?>. findViewById is treated as returning a nullable view. addChildClickViewIds probably takes vararg ints, so an IntArray no longer matches.

I'll cast taskRecords instead of calling toMutableList(). A copy would detach the adapter from the list that later refreshes mutate, and updates would stop showing. The cast is unchecked, so I still need to confirm that taskRecords is a mutable list at runtime. For the lookups I'll use !!, as the sibling screens do, because a missing view here is a layout bug. Passing R.id.tv_more directly is simpler than spreading an array. A test should pin down three things: the empty view shows with its tip visible, tapping tv_more reaches its branch, and new records appear after a refresh.